The star list's query listener uses names that mislead. Its int flag is called `refresh`, but a value of 0 means a first load or reload and any other value means a later page is being appended. The result list is called `videoDatas` even though it holds stars. The shared counter `pageIndex` actually holds the number of items already loaded, not a page index. We want these names to say what they mean, consistently across the star, video, picture and article lists, with no change in behaviour. Otherwise the next person to touch paging will likely misread the flag.

Today `StarQueryListener` takes an int named `refresh` and branches on `refresh == 0`. A zero hands the list to `setNewData` and stops the swipe spinner. Any nonzero value posts a `StarAppendRunnable` after `refreshDelay`, which appends the rows. So the flag really says "this is a load-more", and calling it `refresh` reads backwards. The callback parameter `videoDatas` is a leftover from the video listener. On the first result the adapter size goes into `owner.pageIndex`. The base fragment's own comment describes that field as the number of items already loaded, so `loadedCount` is the honest name.

I am keeping the int and its comparisons exactly as they are, renaming only. I could turn it into a boolean or an enum, which would read better. But every caller of `loadStars` and `loadVideos` passes ints, and changing the type would ripple into the load-more handlers and risk altering which branch runs. A rename is mechanical and reviewable. The empty-result path has to keep its behaviour: when `loadMore == 0` it still calls `setNewData` with the null or empty list to clear old rows, then always stops refreshing and calls `notifyDataChangedAfterLoadMore(false)`.

The `pageIndex` field is declared in `AutoLoadFragment`, so renaming it touches every fragment and listener that writes or reads it: the video, picture and article listeners. Any remaining readers, probably in the load-more callbacks, still need a look. I will tighten `StarAppendRunnable` to `List<StarData>` and rename its back-reference to `listener`. In the same sweep I will apply the same parameter rename in `VideoQueryListener` and `VideoListFragment`, tidy `onError` parameter names, and rename the local `BmobQuery`. A test should pin down that zero replaces the data immediately and nonzero appends after the delay. It should also check that `loadedCount` equals the size of the first page.